The audio screen no longer lines up with the code it depends on. The analytics event keys have been renamed to a capitalised style. The selection, unhide, trash and menu helpers now act on the fragment they are called from instead of taking it as an argument. The audio adapter's select-all switch has to be set through a call rather than a property. The screen should build against these updated pieces and behave exactly as before: the same events logged at the same moments, and the same select, unhide, trash and back handling. Sibling screens such as documents and notes need the same alignment.

Today AudioFragment extends BaseHidenFragment and passes itself into every shared helper. It calls setupViewWhenSelectMedia(this, ...), unSelect(this), unHideSelect(this@AudioFragment), moveToTrash(this@AudioFragment), and passes `this` as the first argument of showMore. It logs through lowercase-led EventKey names such as audioScr_Show, audioScr_Option_Clicked and trackSize_Hided_Audio. It toggles select-all by assigning audioAdapter.selectAll. Those names and signatures no longer match the surrounding code, so the fragment needs to follow them.

The helpers now work as functions with the fragment as receiver, the way SelectMediaFragment.onClickItem and SelectMediaFragment.clickSelect are written. So the explicit fragment argument simply goes away at every call site. Inside the binding `apply`-style block, unHideSelect() and moveToTrash() still resolve against the fragment, because the block's receiver is the binding and the call falls through to the enclosing class. That is worth checking once, so nothing binds to a binding member by accident. The menu callback passes binding, viewhodel, v and doc straight through to showMore, without the fragment.

For the base class, I am switching the supertype to Hilt_AudioFragment, keeping the binding type parameter and the FragmentAudioBinding::inflate constructor argument. DocumentsFragment and NotesFragment get the same treatment. I prefer this to keeping BaseHidenFragment and adding adapters, because the shared helpers are now keyed on the concrete fragment type. Layering shims over the old base would leave two ways of reaching the same behaviour. I still need to confirm that init, subscribeObserver and the lifecycle hooks are exposed under the same names through the new supertype.

The event keys are a straight rename to AudioScr_Show, AudioScr_Option_Clicked and TrackSize_Hided_Audio. The "TrackSize" parameter name and the it.size.toString() value stay as they are, so the payloads keep their shape. On the adapter, selectAll is no longer an assignable property, so clickSelectAll calls audioAdapter.setSelectAll(isSelectAll). The flip of isSelectAll and the sateSelectAll(!isSelectAll) call around it keep their order, matching how SelectMediaFragment now calls selectMediaAdapter.setSelectAll.

The edge cases to keep intact are small. When the allAudio list becomes empty, select mode must still be turned off before the empty banner shows. Back while selecting must still only leave selection rather than pop the stack. Navigating away with the adapter in select state must still unselect first. A test should check these points:
- the right events fire on show, on option click and on a non-empty list;
- the track-size parameter equals the list size;
- select-all toggles the adapter in step with the label;
- Back in select mode stays on the screen;
- an empty list clears select mode.